On the sign-up screen, a failed network request only hides the loading spinner, so the user gets no sign of what went wrong. Separately, the verification-code countdown keeps running after the screen is closed. Show a short network-error message on failure, and stop the countdown when the screen goes away.

SignActivity makes three network requests. In each one, the onError callback only sets progress_loading to GONE. When that happens the spinner disappears and nothing else changes, which looks as if the tap did nothing. Other error feedback in the file probably already goes through ObjectUtils.toast, so I'll call that from each of the three onError handlers with the same text, "网络连接出错了". That keeps all three consistent. Hiding the spinner stays as it is.

The activity also holds `time`, a TimeCount that extends CountDownTimer. Nothing cancels it when the activity is destroyed. Its ticks and onFinish probably update views on a finished activity, and the running timer keeps the activity referenced. Cancelling it in an overridden onDestroy before super.onDestroy() fixes both. One thing still needs a look: if `time` is only created when a code is requested, it could be null in onDestroy, and I'll confirm that before calling cancel.

A test should check that a forced request failure shows the toast, and that closing the screen mid-countdown causes no later tick or crash.